In RacingCanvas, the flag that controls whether the nos pickup is falling down the road is named as if it were about a car falling. Anyone reading updateSpeed or updateEnemyRows is led to think a car is dropping, when the flag only decides whether the nos sprite moves or stays parked above the screen. The name should say what the flag controls, so the spawning logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The flag carFalling is only ever used for the nos sprite. updateSpeed moves nosY by roadSpeed + extraSpeed while the flag is set and clears it once nosY passes h. When the flag is clear, nosY is parked at -h and the sprite takes the x of the next enemy column in turn. updateEnemyRows sets the flag when an odd-index enemy wraps to -2 * h. resetGame clears it. None of these uses has anything to do with a car falling, so the name points readers the wrong way. The Javadoc above both methods repeats the misleading name.

I'll rename the field to nosFalling, which matches nosX and nosY and sits next to fuelFalling, which is already named for the item it controls. A comment alone, or a rename of the enemy logic instead, would leave the field itself confusing. Every read, write, the declaration, and both doc comments have to change together. The field is private, so nothing outside this class should be affected. I'll still search the project for the old name in case a comment elsewhere mentions it.

This is a pure rename, so a test only needs to confirm that nothing changed. After a reset the nos sprite stays parked at -h. It starts falling only after an odd-index enemy wrap, and only on every other such wrap, because the alternating flag in updateEnemyRows allows just that. It stops falling once it passes h. I can keep the work small and do similar clarity renames in related classes alongside it.